In MainFragment, the String field named selectedLine holds only the smart-selection winner's line name, while the actual chosen LineInfo lives in selectedLine2. The names are misleading and easy to mix up. I want them renamed so each name says what the field holds, with no change in behaviour.

Right now PingLineRunnable writes the fastest server's name into the String selectedLine whenever a ping beats bestPingMs. SmartSelectTimerTask later resolves that name through findServerByHost into the LineInfo selectedLine2. The connect button, prepareVpnProfile and ShowSmartSelectDoneRunnable all read selectedLine2, and the failure paths in SmartSelectRunnable clear it. The "2" suffix hides that this is the real selection, and selectedLine sounds like an object. I'll make the LineInfo field selectedLine and call the String smartLineName. Swapping the names also collides with a local LineInfo selectedLine inside prepareVpnProfile's composite-line branch, which would shadow the field, so I'll rename that local to memberLine.

Every reference has to move together. That covers the fragment fields, the timer task, the ping runnable, the smart-select runnable and its comments, and the "area -> name | ping" text in ShowSmartSelectDoneRunnable. Behaviour should stay identical, so a smart-select run should still show the same line text and store the same name and id. If the project compiles cleanly, that suggests no stale reference to the old names remains.